SrvMonEvent mishandles its nested XVM header in two ways. Clearing an event wipes a header that another owner still holds. Syncing a clean event skips rewriting even when its header was changed through the getter. Shared headers should stay intact and header edits should reach the buffer.

Right now the clearing path calls clearContent on the XVM header whenever one is attached, then detaches it. That is fine when this event is the sole owner. When the header is shared, though, the other holder loses its values. I'll guard the wipe with getOwnerCount() <= 1, so a header held elsewhere is only detached through clearXvmHeader. I still need to check what the owner count includes, probably this event itself, which is why 1 is the bound. The other problem is in sync. It returns early when _isDirty is false. But a caller can fetch the header and mutate it without this object ever becoming dirty, so the edit never reaches the backing buffer.

Propagating dirtiness from header to parent would need a back-reference and would touch other classes. The simpler fix is that a clean event skips the rewrite only when it has no header, and always resyncs when it holds one. That costs extra writes for untouched headers, which is acceptable. Tests should cover two things. First, clearing an event whose header has a second owner leaves the header's fields intact, while a sole-owned header is still wiped. Second, editing a header via the getter on a clean event and then syncing writes the new bytes.